The parser for the check-in finish data in CheckInHttpHelper uses a temporary variable called tempList2, which says nothing about what it holds. Give it a name that states it is a day key paired with a count. Parsing behaviour must not change.

The finishData string is split on commas. Each entry is then split on a colon into a list named tempList2. The first element is parsed as a Long day key and the second as a Long value. Entries with fewer than two parts are skipped. So are entries whose key is null or not above 100000, or whose value is null or not positive. The name tempList2 suggests some earlier tempList and hides what the pair means. The comment just below already talks about a "day key" and a "value", so dayAndValue matches that wording.

This is a rename only and touches no logic. The size check, the indices, toLongOrNull and the filter conditions all stay the same. The variable is local to the forEach lambda, so nothing else needs to change. I should still check that no other local named dayAndValue is in scope there. No new test is needed. Any existing test that feeds malformed, short-key and zero-value entries should still pass unchanged.